The privileges screen can only list items of the privilege domain type, so the same card-and-flag list cannot carry other profile content, such as the skills a user has, without a parallel screen model. The list should use a general content-card type so these screens share one display path.

Today PrivilegeViewModel exposes privilegeList as MediatorLiveData<List<Pair<Privilege, Boolean>>>. The Boolean is probably whether the user holds that entry, given that hasPrivilege is imported alongside the noble and level privilege types. Because the element type is pinned to Privilege, anything else shown as a card needs its own view model and adapter. I could add a second list just for skills, but that duplicates the observer and adapter wiring. Retyping the list to a shared ContentCard keeps one card list for every kind of content. The title LiveData and the rule that the field must be set before loadPrivileges() stay as they are.

Other code needs to change with it. Whatever fills privilegeList inside loadPrivileges has to produce ContentCard pairs. The fragments and adapters that observe the list, and anything else that imports Privilege, still need a look. How Skill relates to ContentCard, if at all, also needs checking. A test should confirm that loadPrivileges emits the same entries in the same order, with the same held/not-held flags as before.